The profile reward cards are driven by a status type that is being consolidated into a single shared reward status enum in the model package. ProfileStateConsumer still expects the old ProfileVerifyState. It needs to accept the shared status so the build stays consistent. The VERIFY, PROGRESSING and REWARD card visibility must behave exactly as before.

Today ProfileStateConsumer, for kind 0, casts its value to ProfileVerifyState and sets three visibilities through visibilityFor. sixthCard shows only for VERIFY. fifthCard shows for PROGRESSING or REWARD. fifthLayout shows only for REWARD. Every other kind treats the value as a Boolean for the claim button. The state type is moving to RewardStatus in app.model, with VERIFY, PROGRESSING, REWARD and CLAIMED. Whatever emits into this consumer probably emits RewardStatus now, so the old cast would fail at runtime. The fix is to swap the import, the cast and the comparisons while leaving the logic alone. I'm not adding a CLAIMED branch. With the existing conditions, CLAIMED simply hides all three views, which seems reasonable, but I want to confirm that with whoever owns the feature.

I'll also update the KDoc, which names the expected type. visibilityFor stays imported from app.ui, which the other files are also standardizing on. I still need to check that every producer feeding kind 0 emits RewardStatus and that no other code references ProfileVerifyState. A test should cover each status. VERIFY shows only sixthCard. PROGRESSING shows only fifthCard. REWARD shows fifthCard and fifthLayout. CLAIMED hides all three.